The method that builds the reply for the experiment status screen is hard to read because its variable names say the wrong thing. The buffer that holds the returned XML of field values is named as if it held errors. The experiment number read from the form is stored in a variable named for a project code, and a comment has to warn readers about it. The values read from the experiment header use names like item description and unit that do not match their columns. Please rename these so each name says what it holds. The reply XML and all other behaviour must stay exactly the same.

The method builds its reply in a StringBuffer called errString. It starts with the XML declaration and a header carrying editFlag. When the column is expr_no, it then writes a Detail element with the experiment's date, project, lot, quantity, status and learning, plus the latest receipt's proc_result and conclusion, and finally returns errString.toString(). Nothing in that buffer is an error. It is the value XML sent back to the screen, so the name points readers the wrong way. I will call it valueXmlString, which matches what it holds.

The worse name is projcode. The loop over the Detail1 children stores the value of the node whose name equals currentColumn in projcode, and on the only path that uses it that value is an expr_no. It is bound to the `a.expr_no = ?` parameter of the header query and to the expr_no parameter of both expr_rcp queries. The existing comment admits the value is an experiment number, not a project code. Instead of keeping a comment that corrects the name, I will rename it to exprNo and cut the comment down to say the node's value, an experiment number, is kept in exprNo.

Inside the rs.next() branch, the local names were chosen loosely. The project code read from column 2 is projcode2 only because projcode was already taken. Once that becomes exprNo, the natural name projCode is free. Column 6 is experiment_status but sits in itemdesc, and column 7 is experiment_learning but sits in unit. I will rename them by the columns they read: exprDate for the date (the println that logs it uses the same variable), projCode, projDesc, lotNo, qty, exprStatus and exprLearn. strproc_result becomes procResult.

I am keeping the change to renames only. Because this is about readability, I will not reorder the queries, merge the two receipt lookups, or touch resource handling, so every reply stays identical. Every name is method-local, so nothing else in the project refers to them. The renamed locals inside the if block are declared there and used only there. The renamed method-level variables are used by the queries and appends further down, and each of those uses has to change with them. The method's final return statement must also switch to the new buffer name, or it will not compile. I will leave expr_conclusion, strsql, strsql2 and lineno as they are, because their names already describe their contents.

One edge case to watch is a name clash. The new projCode differs from the old projcode only in case. Since projcode is being renamed to exprNo at the same time, the two will never exist together in the same scope. The SQL text, the XML element names, the protect attributes and the order of appends all stay unchanged, so the output should match byte for byte.

A test should pin that down by comparing the reply before and after for the same inputs. It should cover a confirmed experiment that has receipt lines, a confirmed experiment with no receipt lines (which gives protect='1' and empty values), an unknown or unconfirmed experiment number (which blanks every field), and a currentColumn other than expr_no. It should also check that the expr_no value taken from the form is still the one bound to all three queries.